BannerAdListener3 still takes the old ad action listener type and calls its request methods with no arguments. The other listeners now forward clicks, closes, impressions and opens through the toggle type with an explicit flag. This listener should do the same, so that all listeners behave alike and the project builds against the single interface.

Today BannerAdListener3 holds a nullable AdActionListener and forwards SDK events to it with no flag. A click calls requestLoad(), and both close and open call requestShow(). An impression calls requestHide(). Load failure and load success go through the two callback refs instead. The sibling listeners, including BannerAdListener, BannerAdListener2, BannerAdListener5, BannerMaxAdListener and NativeAdListener, now use AdsToggle, whose request methods take a boolean. DelegatingAdsListener also extends AdsToggle now. So the old type and its no-argument calls no longer fit, and this file probably won't compile until it matches.

I change the constructor parameter to AdsToggle? and pass false on every call, the same value the other listeners pass. I keep the event mapping as it is. Open still calls requestShow here, even though some siblings call requestRefresh, because this change is about the type and should not alter behaviour. I also keep the null-safe calls. Callers that build BannerAdListener3 still need to be checked to make sure they pass an AdsToggle. A test should confirm that each event reaches the matching request method with false, and that a null toggle does not throw.